The page count on the service tabs model should be worked out from the model's current flags each time it is needed, not held as a stored value. Every screen that decides tab, toolbar or empty-state visibility from it must keep behaving exactly as before.

Right now the view model's onSuccess handler reads tabs.pageCount three times. It shows the tab layout when the count is above 1, shows the toolbar when it equals 1, and hides the no-services text when it is above 0. So zero pages leaves the tab layout and toolbar gone and the empty text visible. The model is changing so that the count is a function, getPageCount(), rather than a property. Property syntax no longer resolves, and every caller has to switch to the call. I'm keeping each comparison exactly as it is, so only how the value is read changes.

Other readers need the same edit. ServicesFragment uses the count to choose between setupWithViewPager and setting the toolbar title, and its pager adapter's getCount returns it. There may be more readers in the project that still need a look.

A test should cover 0, 1 and 2 or more pages. It should check all three visibility LiveData values for each, and check that the adapter count matches getPageCount().